Opening the user info screen can leave it stuck when the profile request returns something unparseable. A body that isn't valid JSON throws inside the network callback. A response that parses to nothing sends no message at all, so the screen never shows the failure notice. Bad or empty responses should be handled the same way as a failed request everywhere JSON is parsed.

Right now UserInfoShowActivity's onResponse builds a Gson with serializeNulls and calls fromJson straight on the body string. Malformed JSON throws a parse exception out of the OkHttp callback, and nothing catches it. An empty body probably yields null. When userInfo is null the callback just falls through without telling mHandlerGet anything, so the UI only hears about code==1 or code!=1.

I'm moving parsing onto the shared JsonUtil.fromJson, the same call MeFragment and LoginActivity are switching to. That keeps the Gson setup in one place instead of copying it into every callback, and it lets a parse failure come back as null rather than an exception. It still needs a look to confirm it actually catches syntax errors. With that in place, the missing else branch matters: a null result must send 0 to mHandlerGet, just like a non-1 code does. The Gson imports go away.

A test should feed the callback valid code=1 JSON, a code=0 payload, an empty body and garbage text. The last three must all end with message 0 and no crash.